The attachment metadata on chat messages uses field names that no longer describe what the fields hold, which makes the message-building and id-resolution code hard to follow. The fields should be renamed to reflect their real meaning, everywhere they are used, with no change in behaviour.

Today `MessageBuilder` checks whether the `ChatAttachments` metadata has a non-empty `linkDetails` list. If it does, it passes that list to `textEffectRepository.leaveGroup` to rewrite the message text. It then replaces the metadata with a fresh `ChatAttachments` whose list is null and whose `level` is 3. `ResolveMessageIdsAction` makes the same check and call, and `SaveMessageAttachments` builds the metadata positionally from a list and `payload.level`. The names `linkDetails` and `level` do not say what the data is, so I am renaming them to `mentionUserIds` and `version` on `ChatAttachments`. I am also renaming the payload's field.

This is a pure rename, so every reader and constructor call has to move together. That covers this builder, `ResolveMessageIdsAction`, `SaveMessageAttachments` and any other callers or serializers that still need a look. Positional construction in `SaveMessageAttachments` keeps compiling, so there the only change I have to make is `payload.level` to `payload.version`. The nearby comments still mention link details and the level, so they probably need updating too. A test should confirm three things. A non-empty list still triggers `leaveGroup`. A null or empty list leaves the message untouched. The rewritten message carries null ids and version 3.